The equipment location history fragment looks up its views and handles navigate-button clicks through `R.ViewIds.*`. The other fragments in this batch are moving to the standard Android `R.id.*` references. This one should refer to the same layout IDs the standard way, so that it compiles against the generated resource class like its peers. It should keep wiring the no-data view, load-more view, location image, no-beacon text, list, and navigate button exactly as it does today.

Right now `onCreateView` inflates `fragment_eq_detail_history` and pulls six views out through `R.ViewIds`: the no-data view, the load-more view, the location image, the no-beacon text, the list, and the navigate button. `onClick` compares `v.getId()` against `R.ViewIds.eq_history_navigate_btn`. `ViewIds` is an unclear, nonstandard nested name. The sibling overview fragment, `LiveMapLegend`, and `SCRequestListFragment` are all switching the same kind of lookups to `R.id`, and that is where the Android build normally puts view IDs. So the fix here is a straight rename of the qualifier.

The ID names stay the same; only `ViewIds` becomes `id`. That keeps the layout XML untouched and leaves behaviour unchanged. The setup calls on the no-data and load-more views, the adapter wiring, and the BLE pairing/navigation branch in `onClick` all stay as they are.

I could add a static import or alias to cut the churn, but `SCRequestListFragment` is dropping its `R.ViewIds` import for plain `R.id`, so full qualification matches the rest of the batch. One thing I still need to check is that every ID used here really exists under `R.id`. The history fragment and the overview fragment use different prefixes, so neither can lean on the other's names.

A test should confirm that the fragment inflates with all six views non-null. It should also confirm that a click on the navigate button still reaches the pairing/navigation logic. That proves the ID used in `onClick` and the one used in `findViewById` still match.